The hot-fix hooks across the SDK entity and account classes are inconsistent. Different classes import the patch types from different packages, use different dispatch method names, and check different result flags. The static redirect field also has different names, such as changeToken, redirect and changeQuickRedirect. ImageStatusEntity and its nested ResultEntity should use the same patch runtime and naming as the rest of the SDK. That way one patch loader can redirect every hooked method, and the code compiles against a single library.

ImageStatusEntity already follows the target shape in most respects. Both the outer class and ResultEntity declare a public static field named changeQuickRedirect. Each toString passes that field, with isStatic false and a method id (2954 outer, 2955 nested), to a proxy call, and returns the cast result when isSupported is set. What differs is the origin of the types: ChangeToken, PatchDispatcher and PatchResult come from a "patch" package. Other classes pull same-named types from "l0" or "patch", call dispatch instead of proxy, and read handled or supported instead of isSupported. The cause is the mixed runtime, not the logic in this class.

I will swap the imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, and retype both fields and both local results. Because the field names and the isSupported check already match, this class needs nothing more. I keep the method ids, the empty argument and class arrays, and the String.class return type exactly as they are, since a patch probably identifies its target by them. I also keep the field public and static under the same name, because the loader probably finds it by name. The field Javadoc still mentions PatchDispatcher.proxy and needs the new name.

Other files need deeper edits. AccountCache and AccountAuthenticator rename their fields to changeQuickRedirect and move from dispatch to proxy. Every file has to stop importing the old packages before those can be dropped. A test should check two things. With changeQuickRedirect left null, both toString methods return the normal field listing. When a redirect claims id 2955, ResultEntity.toString returns the patched string and skips its body.